TEBoardDataModel still uses the Eclipse Collections primitive IntArrayList for the port and path support lists it reads from PortAndPathCondition. The rest of the codebase is moving to Trove's TIntArrayList, so this class has to follow. Otherwise it no longer matches those getters' return types and won't compile.

In the loop over conditions, TEBoardDataModel takes each PortAndPathCondition and reads getSupportPortList() and getSupportPathList() into local IntArrayList variables. It then copies every element not already present into portList and pathList, using size(), get(i) and a contains check on the target list. The project is switching its primitive int list type to gnu.trove's TIntArrayList across many classes, and those getters probably return the new type. This file would then fail to compile. Trove's list offers the same size() and get(int) calls, so retyping the two locals and swapping the import is enough. The deduplicating loop stays untouched and its behaviour is preserved.

I prefer this to boxing or converting the values at the call site, because it keeps the code consistent with the rest of the migration. I still need to check whether portList and pathList are declared with the old type elsewhere in the file, and whether any other IntArrayList use remains here. A test should confirm that the ports and paths collected from several conditions come out unique and in order.